The launcher activity and the new screens (the coin exchange, the opinion chat and others) need one shared place for app-wide state: the logged-in user's record, the user's shop, the shop being viewed, the current list rows, addresses, location codes, system parameters and a few one-shot flags. Today the settings singleton holds only the notification switch and the mode, so these screens have nowhere common to read or write this state, and it cannot survive moving between fragments.

Right now the settings singleton carries only notifyEnabled and mode and hands out one lazily created instance through getInstance. The screens that come with this work already read from it. MyUserDuiHuan, for example, shows the user's coins through MyDbSettings.getInstance().headerMap.get("yuCoins"), and the launcher imports the class as well. So the singleton has to offer these members under the names the screens call. Many of those names are unclear or say the wrong thing: timeoutMs is really the page size of list requests, addresses holds the current screen's rows while coupons holds the shipping addresses, and amount, discount and sortOrder hold area and province codes. Renaming them would mean changing every caller at once, and some callers probably still need a look, so I keep the names and put a short comment on each field saying what it really holds.

Every collection starts as an empty, non-null instance, so a screen can read the singleton before anything has been loaded without a null check. The code fields start at "0", which the comment on amount defines as "none yet". The flags start false. Several maps and lists stay raw because that is how the screens use them. A test should fix these defaults, headerMap empty, timeoutMs 10 and the codes "0", and should check that a value written through one getInstance call can be read back through a later call.